The file monitor's temp location is created as a plain file even though lock files are supposed to be created inside it. Also, after a watch-service overflow, the affected watch key stops delivering events. The monitor should use a real directory and keep watching after an overflow.

In the constructor, FileMonitor2 calls File.createTempFile and treats the result as tempDir, the location where lock files are created and whose events are consumed as unlocks. createTempFile makes an ordinary file, so creating lock files under that path probably fails, or it depends on some other code deleting the file and recreating it as a directory. Files.createTempDirectory gives a real directory from the start. The hide and deleteOnExit calls still apply to the same path. Deletion on exit of a directory that is not empty may need checking, since FileUtil.deleteOnExit's behaviour on directories needs a look.

When OVERFLOW arrives, the loop logs a warning, marks everything dirty, and walks lockFiles. A WatchKey that is not reset never gets signalled again. So I reset graphKey right when the overflow is handled, so the registration keeps receiving events. I still need to check that the normal path does not also reset, because a double reset is harmless but is not what I want here. A test should confirm that the temp location is a directory and that events keep arriving after an overflow.